The trip-sharing test in DriveTest no longer matches the app. Tapping the share button on a trip's detail page now opens the app's share board, a popup window, instead of an alert dialog. The test still waits for a dialog and expects a "分享成功" toast, so it fails or asserts the wrong thing. It should exercise the real share UI again so the sharing flow is covered.

Today the test opens the "分享-沙漠自驾" trip, clicks R.id.ll_share, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, clicks item 0 and asserts the latest toast reads "分享成功". The detail page now presents sharing through SecondShareBoard, which I take to be a PopupWindow subclass because the test will check for it with instanceof against a PopupWindow. So no alert dialog appears, the wait never ends, and the success toast is probably never shown in the test environment since the real share SDK callback doesn't run.

I'll wait until the application shadow's getLatestPopupWindow() is an instance of SecondShareBoard. Checking the type, not just non-null, avoids matching some unrelated popup. Then I'll find the R.id.wechat view in the board's content view and click it. I won't assert a toast, because the outcome depends on the external share SDK. The stable thing to pin down is that choosing a target dismisses the board, so I'll assert board.isShowing() is false. That needs imports for PopupWindow and SecondShareBoard. RuntimeEnvironment and assertFalse are probably already imported, but I still need to check. The ShadowAlertDialog and ShadowToast imports may still be used by other tests.